The file-transfer setup checks the result of reading the file's length and contents against a bare 0, and the tests assert that setup returns a literal 0. Success should be checked against the class's named success code everywhere, so the checks stay correct and readable if return codes ever change.

Right now the setup path calls getFilelength(PathNFile) and then readFile(PathNFile), and treats anything other than 0 as failure. On failure it sets the status line, appends a message log entry and nulls Filebuffer. Elsewhere the class already returns named codes such as PARSE_ERROR, and it presumably has an OK constant. Comparing against a raw 0 quietly assumes OK equals 0. If that ever changes, these branches would wrongly report "Cannot get filelength" or "Cannot read file" on success. I'll compare against OK in both checks instead of 0, and leave the error handling as it is.

The test that calls A.setup and B.setup with assertEquals(0, ...) has the same assumption built in. It should assert CPUECIec101n4Filetransfer.OK so it tracks the constant. I should still confirm that getFilelength and readFile actually return OK on success rather than some other value. The existing round-trip test, which writes random data and restarts both ends, should keep passing without other changes.